When a day is tapped on the booking page, the ticket count is not limited by that day's remaining stock. The cap and the "rest" tip use the wrong number, so a day with less stock than the order limit still lets users pick more tickets than are left. The count should be capped at the day's stock and the tip should show that stock.

On a stock update the presenter compares model.count with stockInfo.maxCount. If the count is above it, the maximum becomes maxCount and an exceed tip is posted. Otherwise the maximum is the smaller of maxCount and presenter.maxQuantity. The same maxCount goes into buildTipText. The parties that post the chosen day's stock, though, put the stock in minCount and the day's price in maxCount. So today the cap and the tip are driven by a price. Because of that, a day with, say, 10 left under an order limit of 20 never shows the remaining-stock tip.

I am switching every read in this block to minCount rather than renaming fields or changing the posters. Other code probably depends on that field layout, much as the order submit code reads a package's price from status. The exceed path, the min with maxQuantity, the clamp and the IndexChangedEvent that is posted on every update all keep their shape. The comment above the block needs a line saying where the stock and price actually live. A test should open a deal with maximum 20, tap a day, and check that the quantity tips switch from the limit text to the rest tip with that day's stock of 10.